The factories in app.di2, SupportRepositoryFactory among them, are still built around the old js.SingletonBuilder and gs.DiUtils lookup wrappers. The container now hands singleton providers Kodein's own binding context. These factories should plug into that context directly and resolve their dependencies through Kodein, with no adapter layer, while behaving as they do today.

Today SupportRepositoryFactory is a Function1 from SingletonBuilder to SupportRepository. Its invoke reaches into singletonBuilder.diContainer and calls get with a type token that DiUtils.typeToken builds from SupportApiToken().superType. It then force-unwraps the result, so a null binding throws NullPointerException, as the doc comment says. The other factories (BillingVerify, ApplicationInformation, TrafficLiveCamera) follow the same pattern and move to Kodein together with LogApi. This one should take NoArgSimpleBindingKodein<*>, which is the receiver Kodein passes to a singleton provider, in both the class's Function1 type and the companion's instance type.

For the lookup itself I'll call singletonBuilder.dkodein.Instance with TT(SupportApiToken()) and a null tag. TT can take the token object and read its generic supertype, so the superType step goes away, and dkodein gives an eager result, which fits here. I'm keeping the !! so the NullPointerException contract stays the same. The registration sites that pass SupportRepositoryFactory.instance probably need a look to confirm they now hand in Kodein's binding context. A test should resolve SupportRepository from a Kodein graph with SupportApi bound and check that it gets built.